The category screen (FenLeiActivity) does not compile against the shared top-bar layout. It still uses old view IDs for the title and back button, and an old system-UI call. It should set the "分类" title, show a working back button, and hide the system UI again on every start, matching the other list screens.

FenLeiActivity refers to binding.fenleiTopBar.titleView and backButton, and calls SystemUi.setUp in onStart. The other top-bar screens (PaiHangActivity, JingXuanActivity, TuiJianActivity) each used their own names for the same views: titleView, titleText, tvTitle, backView, backButton, ivBack. They are all moving to the single naming the shared layout's binding produces, topTitleText for the title and topBarBackLayout for the back area. This screen has to follow, or its binding no longer resolves. The system-UI helper entry point it should call is probably SystemUi.hideSystemUi. I'll confirm that name on SystemUi before relying on it.

The behaviour stays the same. The title is still "分类". The back area is made visible and its click still goes to handleBackClick. The system-UI call stays in onStart, so it is reapplied every time the activity returns to the foreground. I am not switching to the new StatusBarUtil here, because hiding the system UI is a different effect from tinting the status bar. A check should confirm that the title text, the back area's visibility and its click are wired up, and that the UI is re-hidden after the activity comes back from the background.